The home screen's ads have no test coverage. Nothing checks the top and bottom banners, the list ads at the positions set by remote config, or the interstitial before an entry opens. A new ads test is needed, and it should reuse the existing home-screen test's way of starting the launcher, waiting, and finding the current page instead of copying that logic.

HomeTest already has three private static helpers. waitFor polls a condition up to 300 times, idling the main looper 100 ms and sleeping 50 ms each round. start launches StartActivity, waits for it to finish, then builds and sets up the activity it routed to. page digs through MainActivity's fragment managers and returns the first child fragment, or null. An ads test in the same package needs all three. It has to boot home with a remote-config map, wait until the entry list holds at least five items, and get the EntryListFragment2 from the page. I could copy the helpers into the new class. That would leave two copies of the launcher-routing and fragment-lookup logic to drift apart.

So I'll drop private from those three and make them package-private static. That is enough for a sibling class in the same package to call HomeTest.start(), HomeTest.page(), and a static import of waitFor. No bodies change, and HomeTest's own tests keep running the same way. The new test will probably also call HomeTest.server() and the instance method workManager(), so those two still need a look to be sure they are reachable from another class in the package. If one of them isn't, it gets the same visibility change. The ads test itself should pin the ad rows at list positions 1, 4 and 7 for a first index of 1 and a gap of 2. It should check that both banner containers are filled. It should also check that tapping a row past an ad opens that row's entry.